The preview-size loop in PublishActivity, which picks the camera preview size whose width is closest to imageHeight, uses the misleading names duration and new_duration for what are width differences. Readers may take them for time values. Rename them so the loop is easy to follow, without changing which size gets chosen.

The loop walks getSupportedPreviewSizes(). For each size it takes the absolute difference between size.width and imageHeight. The first entry seeds the running minimum, and later entries replace it only when strictly smaller. So position ends at the earliest size with the smallest width gap, and ties keep the earlier entry. The variables holding these gaps are called duration and new_duration, and the loop element is temp. Nothing about them relates to time, so I'm renaming them to bestDiff, widthDiff and size, which say what they hold. I'm leaving the loop's structure and comparisons alone, so the chosen size stays exactly the same.

LiveImmediatelyActivity has the same selection loop with the same duration and new_duration names, though its loop element is already called size. I'll rename it identically so the two copies still read alike. A shared helper could remove the duplication, but that is a bigger change than this rename is meant to be.

An empty size list behaves as before: position stays 0. How that index is used afterwards probably still needs a look, since the other copy notes that get(0) throws on an empty list. A test should confirm that the closest-width size is still picked and that the earlier entry still wins a tie.